The beam renderers pass a bare 32772 as the destination blend factor to glBlendFunc. That number means nothing to a reader unless a comment happens to explain it. The blend factor should be spelled out by its named GL constant, with the rendering unchanged, so the code is self-describing and consistent across renderers.

In RenderDraculaTeleport, the blend setup calls glBlendFunc with GL_SRC_ALPHA as the source factor and the literal 32772 as the destination. Nothing in this file says what that number is. A comment in the repulsor renderers says 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which is a GL 1.4 enum. GL11 has no such field, and that is probably why the number was hard-coded. LWJGL exposes it as GL14.GL_ONE_MINUS_CONSTANT_ALPHA. So I import org.lwjgl.opengl.GL14 and pass that constant. The value is identical, so blending behaves exactly as before. The surrounding lighting, cull-face and 1/255 alpha-test setup stays untouched.

The same literal appears in the other beam renderers, the player-extras event handler and the lightsaber helper. Each of those call sites gets the same replacement so the code stays consistent. The old "32772 =" comments become redundant but can stay for now. There is no behavioural change to test beyond compiling and checking that the beams look the same in game.